GiftDialogActivity is cluttered with repeated casts of `binding` to `GiftDialogAtyBinding` wherever it touches a view: the coupon row, the title text, the gift list container and the close button. The activity already declares its binding type through its base class generics, so these casts are noise. They make an already long method harder to read and would hide a mismatch if the generic argument ever changed. Please tidy the activity so view access reads cleanly through the typed binding. The dialog's behaviour must stay exactly the same.

The activity extends NewBaseActivity with GiftDialogPresenter as the first type argument and, probably, GiftDialogAtyBinding as the binding type argument. Even so, every view access in the file goes through an explicit cast. Examples are `((GiftDialogAtyBinding) binding).tvCouponContent`, `.couponLl`, `.activtyRule`, `.giftLl` and `.closeIv`. The casts appear in the coupon setup, in every branch of the type switch ("rule", "gift_detail", "discountsDetail" and "discountsDetailCart"), in the CartGoodsLabel fallback, in the zero-value coupon check, in viewClick, and in the helper that builds and adds the summary view.

The casts were probably needed at some point when the base class exposed `binding` as a plain ViewDataBinding or ViewBinding. If the base class now holds `binding` as the generic type, each cast is a no-op that the compiler would accept without it. No other file needs to change, which fits the base class already being typed this way. Before I commit I still need to check NewBaseActivity's field declaration and this class's generic arguments. If the field were raw or typed to a supertype, removing the casts would stop compilation.

The other options the code suggests are to keep the casts, or to cache a local `GiftDialogAtyBinding b = (GiftDialogAtyBinding) binding` at the top of each method. A local variable would only move the redundancy. It would also make the activity disagree with what its generic parameter already promises. Using `binding` directly lets the type system carry the guarantee, and a future change to the type argument would show up as compile errors instead of being hidden by a cast. I am keeping the change strictly mechanical: the same fields, the same calls and the same order.

Behaviour should not move at all. The coupon text is still set only when the `coupon_ll` extra is non-empty, inside the same try/catch that swallows exceptions. The "rule" title text, the "gift_detail" title and the shared "优惠明细" title for both discount variants stay as they are. The check that hides `couponLl` when the text equals "购买该商品 每(盒/件/个) 可抵扣0元优惠券" keeps the same exact string comparison. One edge case is the "rule" path without isType, which returns early and skips that zero-value check. That is existing behaviour, noted in a comment, and I am not touching it in this cleanup. The close button listener in viewClick is attached the same way.

Nothing else needs to change as long as the base class types `binding` as I expect. I will search the file for any remaining `(GiftDialogAtyBinding)` occurrences so the cleanup is complete and not half-applied. I will also make sure the GiftDialogAtyBinding import is still used; if it is only referenced in the class declaration's generic argument, it stays.

Because this is a refactor with no logic change, compilation is the main check. A UI or instrumentation test should still confirm the visible outcome for each dialog type. For "gift_detail" the title should read "赠品明细". For both discount types the title should be "优惠明细". The coupon row should be visible for a non-empty `coupon_ll` and hidden for the zero-value message. Rows should be added to `giftLl` for label data, and the close button should still respond. The same results before and after would show that the casts really were redundant.